The save-image handler in TsouShowDetailsActivity copies the shared loader into a local variable and keeps an import of its type only for that purpose. The same boilerplate appears in the other detail activities. It should be tidied so the handler reads plainly, with no change in behaviour.

In onClick, when the view id is btn_save, the code assigns TsouConstants.asynImageLoaderCouponList to a local of type AsyncImageLoaderToFileSoftReference. It then calls saveBitMap with StaticConstant.currentImageUrl, 1000, progressDialog and mToastShow. The local adds nothing, and the explicit type is the only reason the AsyncImageLoaderToFileSoftReference import exists. I'll call saveBitMap directly on the static field with the same arguments and drop the import. I won't keep the local to "cache" the field: it is read once per click anyway, so the result is identical.

I need to confirm nothing else in this file names AsyncImageLoaderToFileSoftReference before dropping the import; the compiler will flag it if something does. The same pattern exists in the group, image, product and news detail activities, so I'll fix those together for consistency. There I'll also inline the trivial temporaries in getSpecialTime. No new test is needed beyond checking that saving still works, and the same null-field behaviour carries over.